In HttpRequestTask the local variable and the readResponse parameter are named httpsURLConnection, but the declared type is plain HttpURLConnection. Nothing in this code needs TLS; whatever URL the request returns is opened. The name makes readers assume HTTPS is enforced or that an HTTPS-specific type is in use, which is misleading when reviewing or debugging the request flow. I want the naming to describe the object honestly, with no change in behaviour.

Right now run opens a connection from request.getUrl() and casts it to HttpURLConnection. It sets headers from the request params, the POST method, both timeouts and output mode. Then it writes the body and hands the connection to readResponse, which reads only the input stream. Any Throwable goes to the callback, and the connection is disconnected in finally. All of this works. The only problem is that the variable and the parameter are called httpsURLConnection. That name suggests HttpsURLConnection or an HTTPS-only guarantee, and the code provides neither.

I will rename it to connection everywhere it appears: the readResponse parameter, the local in run, and its uses in the header setup, the setters, the write, the readResponse call and the null-checked disconnect in finally. I considered changing the declared type to HttpsURLConnection so that the name would be true, but that cast throws for a plain http URL. It would turn a naming fix into a behaviour change, so I am not doing it. The statement order stays as it is, including the comment that method, timeouts and output mode must be set before the output stream opens. The catch-all Throwable handling also stays as it is.

readResponse is public, but a parameter rename does not affect callers in Java, so nothing else needs to change. Because nothing observable changes, existing tests should pass untouched. If a test is wanted, it should pin down that a successful response and an HTTP error status each reach the callback exactly once, and that disconnect still happens.